The generated factory classes for the weather app's use cases and detail state providers, such as ReviseInsightImpl_Factory, are typed against a homegrown inject.ObjectProvider interface rather than the standard Dagger and javax.inject types. Because of this, they fit poorly with the standard DI graph. They should be expressed in terms of Dagger's factory contract and standard providers, so the component wiring can consume them directly.

Today ReviseInsightImpl_Factory implements ObjectProvider<ReviseInsightImpl>. It keeps an ObjectProvider<PolicyManager> field, and its constructor and static create both take that same type. The factory itself needs nothing special from ObjectProvider beyond a get-style lookup. The whole set of factories should move to dagger.internal.Factory for the implemented interface and javax.inject.Provider for every dependency. That way the factories line up with what Dagger's generated component passes around.

I will keep the constructor parameter name, the field name and the create signature shape unchanged, so that only the types move. The same swap has to happen consistently across the sibling factories, including SaveRepresentLocationPosition_Factory, the Detail*CardStateProvider factories and DetailReportWrongCityStateProvider_Factory. A mixed set would not compile against shared callers. Any caller still constructing these factories with ObjectProvider instances probably needs a look as well. A test should confirm that create with a javax Provider yields a factory whose get returns a ReviseInsightImpl built from the provided PolicyManager.